The call that fetches strings by numeric id has an unclear name, g_rlJZS4, and callers reach it through two class names, NativeBridge and tHDlkreg. Callers should use one class and a descriptive method name, so the code reads clearly and stays consistent. The strings returned must not change.

In this presenter, startCheck calls NativeBridge.g_rlJZS4 with id 1570 for the analytics event. The result callback then dismisses the dialog and builds a long, centred toast. It uses id 14313 when NetworkUtils.isConnected reports a connection and 14314 when it does not. The other callers follow the same pattern for event names, intent extra keys and a format string. Some of them import tHDlkreg instead of NativeBridge. The cryptic name says nothing about what the call does.

I'll rename the method to something that reads as a string lookup and point every caller at NativeBridge. I'll switch the tHDlkreg imports too, rather than add an alias next to the old name, so only one entry point is left. Every numeric id and every branch stays exactly as it is. That includes the connectivity choice between 14313 and 14314.

How the renamed method reaches its implementation still needs a look. If it is bound natively, that binding has to follow the new name. Call sites in files I haven't touched yet must move as well.

A test should pin down that each site still passes the same id. For this presenter, it should check that the toast text depends on connectivity.